Two navigation bugs show up in the profile screen and elsewhere. First, when a guest is sent to log in, or when a user logs out or cancels the account, the app opens the phone-number login directly instead of the landing screen. The landing is where the user agrees to the terms and chooses Google or phone login, so skipping it skips that choice. Second, the "withdraw" entry on the Mine page opens the coin balance page instead of a real withdrawal page. Every login redirect should open the landing, and withdraw should open a withdrawal screen where earnings can be taken out.

At present the route "/app/LoginPhoneActivity", which is probably what every login redirect resolves through, maps to LoginActivity, the phone login. That is why the tests in this file expect LoginActivity after logOutTV on the about page and after loginOutTV on the settings page. The route table already maps "/app/LoginActivity" to LoginActivityText, and the old comment there treats the landing and the phone login as separate routes. So the fix is to point the redirect route at LoginActivityText and let the landing's "login by phone" lead on to the phone page. I am remapping the route rather than changing every caller, because the callers already go through RouterManager and one entry keeps them all consistent.

On the Mine page, withdrawalstv reuses MbyeActivity.start, the same handler as btnMCoin. It needs to start WithdrawalsActivity instead. That page shows the profit balance, lets the user pick a payment method from PaymentMethodListDialog, and rejects any amount above the earnings with the toast "可提现收益不足".

Several things follow from this. In this test file I swap the import to LoginActivityText and expect it after both logout flows, and the Mine-page click map now pairs withdrawalstv with WithdrawalsActivity. The other suites that expect a login redirect, including the launch test with no user id, the chat kick-out from a second device and the guest tab taps on the main activity, need the same expectation change. The login tests can no longer open the phone login from its route. A phoneLogin helper has to reach the landing, tick the agreement checkbox and press loginPhone. The agreement test should also check that nothing is started at all, not just that nothing was started for result.

The wallet test should pin down the withdrawal flow against the fake server. Starting from a profit of 50, choosing PayPal and asking for 80 must show the refusal toast and leave profit untouched. Asking for 30 must leave 20, with one history row showing PayPal and 30. One edge case is that a second tap straight after the refusal may be debounced, so the test probably needs to let the looper idle before retrying.